Code that reads a lateinit property before it has been assigned calls a shared helper to report that. The Helpers object has no such helper, so this code cannot run. It should fail with the standard Kotlin uninitialized-property error, naming the property.

Helpers is a small object of static routines. Today it offers areEqual, plain structural equality, plus the PIN storage kept in private preferences. Probably some callers elsewhere read a lateinit field through a guard that calls a helper on Helpers when the field is still null. That helper does not exist, so those call sites cannot link. I add a @JvmStatic function that takes the property name and throws UninitializedPropertyAccessException. Its message is "lateinit property <name> has not been initialized", the text Kotlin itself uses.

I return Nothing instead of Unit so callers can use it in expression position and the compiler treats the code after it as unreachable. I keep it beside areEqual because both are language-level support, not PIN logic, and I update the header comment to match. A test should call it with a name and check both the exception type and the exact message. A companion toArgb addition in ColorConverter follows the same pattern.